Restoring a saved consultation on the mobile detail screen is broken. The main detail step stores the restored plan through a store call that probably no longer matches the store's current API. Separately, the insurance-load callback has to start the kp detail load once the insurance is set, but it cannot reach that step. Restoring should bring back the plan, its tab and the kp term.

Today the main detail step in `DetailDataLoader` loads the promotion and then calls `setPlanDetail(plan)` on the activity's store. It also sets the selected tab and marks `mainDetailReady`. The store seems to have been reshaped, so I will change that call to `setPlan(plan)`. I still need to check that `setPlan` on the store keeps the same meaning as the old call. The tab and `checkAllDone` handling stay as they are.

`PlanLoadCallback` now has to start `loadKpDetail` right after it puts the insurance on the model. The loader already reaches its steps from other classes through static bridges such as `bridgeShowNoData`. I will add a matching bridge that passes the flag, key, count and `DataCallback` straight through, rather than widening `loadKpDetail` itself. The request getters it is fed from should be checked against the bridge's parameter types.

A test should pin down three things:
- the store receives the plan and the tab;
- the kp detail call starts only after the insurance is set;
- its callback gets the converted term, or null when there is no row.